Navigation handoff from the map navigation screen breaks for many real addresses. When the destination address contains characters such as spaces, "&", "#", "?", "|" or non-ASCII text, the link we build for Baidu Maps (app and web) or Amap either fails to open correctly or shows a truncated or wrong destination name, or the address search fails. Users should see their full, exact destination name in whichever map app or web page opens, and the address-search fallbacks should search the full address, whatever characters it contains.

Right now `MapNavigationActivity` builds every navigation link by string-interpolating `address` straight into the query string before handing it to `Uri.parse`. That covers the Baidu app direction link, its geocoder fallback, the Baidu web direction page, the Amap route-plan link and the Amap `keywordNavi` fallback. `Uri.parse` does not encode anything. It only splits the string it is given, so whatever raw characters the address contains become part of the query structure.

That is the root cause. An "&" in an address starts a new parameter and cuts off `name`, `dname` or `keyword`. A "#" turns the rest into a fragment, so `mode`, `src` and `coord_type` are lost too. A "?" or "|" can confuse the target app's own parsing of the `latlng:...|name=` format. Spaces and Chinese characters are left raw, and whether they get through depends on how the receiving app decodes the query.

The narrowest fix is to wrap `address` in `Uri.encode` at each of the five places it is inserted. `Uri.encode` percent-encodes everything except unreserved characters, so it also escapes "&", "=", "#", "|" and "?", which is exactly what a single parameter value needs. Rebuilding each link with `Uri.Builder` and `appendQueryParameter` would also work. But the Baidu format packs coordinates and name into one value using "|" and ":", and I want the fixed parts of these strings to stay literally as they are now. I'll leave the literal "我的位置" and "中国" alone for now, since they are constants without reserved characters. Whether they also need encoding for consistency is worth a separate look.

One thing to watch is double encoding. If any caller already passes a percent-encoded address, the "%" would be encoded again, so the callers that supply `address` still need checking. An empty address simply produces an empty value, which is no worse than today.

A test should build each of these links with an address containing "&", "#", a space and Chinese text. It should then assert that `getQueryParameter` returns the original address for `address`, `dname` and `keyword`, and that `mode`, `src` and `coord_type` still come back intact.